When the business card info screen (and the greeting card info screen) is opened with no extras on the launching intent, tapping Next fails instead of returning the entered fields. These screens should work when opened bare, returning their fields either way.

When Next is pressed, BusinessCardInfoActivity builds a result Bundle by first copying the caller's extras with bundle.putAll(getIntent().getExtras()), then writing the BCI keys such as BUNDLE_MSG_BCI_NAME over them. getExtras() returns null when the intent has no extras, and putAll on null probably throws, so a bare launch crashes at Next. GreetingCardInfoActivity has the same pattern and the same fault. I can guard the copy with a null check and skip it when there are no extras. Keeping the copy-then-override order preserves the existing behaviour where the card fields replace same-named caller keys. Substituting an empty Bundle would also work, but a one-line guard matches the surrounding style.

The test should launch with an empty Intent, type a name, click m_NextButton, and assert the result code (36 for business, 37 for greeting) and that the typed value comes back under its key.